When loading products for a Shopify category, a failed cart event is only logged, and the caller's items callback never fires. Screens waiting on it can hang in a loading state. On failure, the caller should still get a callback that reports an empty result.

In ProductsByCategoryHandler's invoke, any event that is not a CartEvent.CartLoadedEvent goes to ErrorLogger.log with "Shopify" and "getProductsByShopifyCategoryId", and nothing else happens. The comment there even says the caller gets no callback on that path. Anything waiting on itemsCallback probably never learns the request ended. I'll keep the log and then call itemsCallback.onItemsLoaded with every value null and a count of zero. That way the caller can stop its spinner and treat the result as empty. I'll also update the comment to match.

The CartLoadedEvent branches are left alone, including the one that logs when response.data is null. Whether those also skip the callback still needs a look. Callers of onItemsLoaded probably need checking too, so that null arguments don't crash them. A test should feed a non-CartLoadedEvent and assert that the error is logged and onItemsLoaded runs exactly once with nulls and zero.